The order-evaluation detail screen logs through a mix of Logger calls: some are `trace`, some are `log`. Elsewhere in the app, code is settling on `Logger.logInfo`. Because of this mix, the screen's messages under "order_moudle_tag" probably show up at different levels or through different paths, which makes them hard to follow next to the rest of the app's logs. Every diagnostic message from this screen should go through the same info-level call the rest of the app uses. The message text and the screen's behaviour should stay exactly as they are.

The activity currently writes diagnostics in seven places. `Logger.trace` is used when the intent extras are read, when `interactonWithServer` starts, and in `onRatingChanged`. `Logger.log` is used in `setLayoutData`, both in the empty-JSON early return and in the `JSONException` catch, and in the method that reads `UnEvaluationItemDataBean` from Realm. All of them use the tag "order_moudle_tag". The two kinds of call sit side by side with no clear reason for the split, so the choice looks accidental rather than deliberate.

The need comes from the wider logging clean-up. Other classes are moving their `Logger.log` and `Logger.i` calls to `Logger.logInfo`, and `MessageRealmHelper` already used `logInfo` before this round. If this screen keeps `trace` and `log`, its output probably lands differently from everything around it. The screen would also still depend on two Logger entry points that the rest of the code is leaving behind. The simplest fix is to route all seven sites through `logInfo`. I considered keeping `trace` for the noisier spots, such as the rating callback. I decided against it because the goal is one consistent level and path, and splitting by verbosity would bring back the same inconsistency under a different name.

I keep every tag and message string unchanged, including the odd "moudle" spelling and the "——" separators. Anyone filtering logcat or searching collected logs for those strings will still find them. The concatenations stay as they are. A null `orderCode` or `orderNo` simply prints "null", and a null `dataBean` still produces whatever `GsonUtil.toJson2` returns. The control flow around the logging stays the same. The empty-JSON check still returns early, the catch still prints the stack trace, and `onRatingChanged` still pushes the count back to `ratingBar`.

I have not yet checked whether any other callers of `Logger.trace` or `Logger.log` remain in the project. That has to happen before anyone considers removing those methods. For now I only swap the call sites in this activity and leave the Logger class as it is. It is also worth confirming that `logInfo` takes a tag and a message in the same order, which the other call sites suggest it does.

Logging itself is hard to assert on, so a test should pin down the behaviour around it. `evaluationType` should still default to 0 when the extra is absent. `setLayoutData` with null or empty JSON should leave the views untouched. Malformed JSON should not crash the screen. `onRatingChanged` should still update the bar's selected count. If the project has a way to capture Logger output, a light check that these messages arrive through `logInfo` with the same text would guard the intent of the change.